Equality checks and uninitialized-property failures in this code go through local helper classes, ObjectsUtil and in one place EqualityChecks, instead of the standard Kotlin runtime intrinsics. The goal is to call kotlin.jvm.internal.Intrinsics directly everywhere. That removes one layer of indirection and makes equality and uninitialized-property behaviour match what the Kotlin runtime defines.

In ComposeDialogs the composite key hash is reapplied when the composer is inserting, or when composer.rememberedValue() is not equal to keyHash according to ObjectsUtil.areEqual. Other classes use the same helper for data-class equals methods, such as ClassId and ExplorerLaunchability, and for content-scale comparisons. Lateinit-style binding checks call ObjectsUtil.throwUninitialized and then "throw null". I plan to use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, which probably means adding no imports. The conditions in both ComposeDialogs hunks stay the same, including the inserting short-circuit.

The null handling of the helpers still needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I want to confirm ObjectsUtil.areEqual and EqualityChecks.areEqual behave the same. Otherwise the key hash could be reapplied when it is not needed, or skipped when it is. The "throw null" after each throw call stays in place for the compiler. Once no callers remain, the helpers may be left unused. Tests should check that the key hash is applied on insert and on a changed value, that it is skipped when the remembered value is equal, and that equals in ClassId handles null fields.